MainActivity builds its permission launcher from a class named contracts.SheetPadding. That name has nothing to do with activity results and misleads anyone reading the code. The activity should use a properly named activity-result contract so the permission-request wiring reads clearly and matches the rest of the code.

In onCreate, MainActivity creates a ManagedActivityResultLauncher. It passes `new contracts.SheetPadding(0)` as the contract and a callback that forwards the result to `CallbackAdapter.onPermissionsResult`. The name SheetPadding implies layout padding, not a contract for requesting permissions, so the wiring is hard to follow. Related code has the same problem: activityresult.ModalSheetConfig is used where a ManagedActivityResultLauncher is meant, and DeviceNameState is used for mutable state. These are all being moved onto properly named types, contracts.ActivityResultContract among them.

The fix here is small. I import contracts.ActivityResultContract and construct it with the same argument, 0, so the launcher behaves exactly as before. The callback body and its return value of Unit.INSTANCE stay the same. I am not restructuring the launcher or the callback. The aim is clearer naming, not different behaviour.

Other files still need a look for any leftover SheetPadding references, and their imports must be updated so everything compiles. A test should check that the permission request still reaches onPermissionsResult with the same result.